The Cash out button on the lending dashboard's cash-out control row does nothing when tapped, and the handler meant for it does not build as normal source. Tapping Cash out should record an INITIATE_CASHOUT button-tap event and then start the cash-out, beginning with the pending-terms check. The tap should be recorded even if the cash-out itself then fails or is abandoned.

InitiateCashOutSuspend already has the right behaviour: it tracks the tap and then launches MaterialChangeDialogJob in the fragment's scope. It is not valid source, though. It imports the nested types by their binary names, TrackingElement$Event and EventIdentifier$ButtonTapped, which Java source cannot reference. It implements a raw Function2. It also constructs MaterialChangeDialogJob with a trailing null after the fragment and the true flag. I will import TrackingElement and EventIdentifier and refer to Event and ButtonTapped as nested members. I will give Function2 explicit Object, Object, Object type arguments, matching the change to ErrorRecoveryFlag, instead of leaving it raw. I will call the job with only the fragment and true. I still need to check that MaterialChangeDialogJob's constructor takes exactly those two arguments. I will leave the order unchanged: the tap is tracked first, so it is recorded whatever the job does.

Fixing the class is not enough, because nothing uses it yet. CashOutControlBinder has to collect row.primaryButton clicks into a new InitiateCashOutSuspend, created with a null continuation like LimitImpactsSuspend. Its doc comment should also say that Cash out starts the terms check and then the pre-checks. Each repeated tap will probably be tracked and launch its own job. A test should tap the primary button and check two things: that a ButtonTapped event with ActionNames.INITIATE_CASHOUT is tracked before MaterialChangeDialogJob is launched with true, and that the event is still recorded when the job fails.